The R bridge helper no longer fits the rest of the code base. The attribute managers are generic now, so the helper's edge and vertex attribute transfer uses them as raw types. The R engine calls also report REngineException, which the network transfer entry point does not declare. I want the helper to build cleanly against both without changing what it transfers into R, so the R integration keeps working.

In the edge and vertex attribute transfer routines, the code runs `list.edge.attributes` or `list.vertex.attributes` through `parseAndEval`. It then holds the network's edge or node attribute manager in a raw `AttributeManager` variable. Elsewhere, callers now bind the manager to its element type, for example `AttributeManager<p>` for nodes and `AttributeIOHandler<d>` for edges. Keeping the raw type here brings unchecked warnings and hides type errors. These routines only read attribute names and values to push into R, so `AttributeManager<?>` is enough. I prefer the wildcard to naming the node or edge type: it keeps the routines independent of the graph library's element classes, and nothing in them needs to add typed values.

I also want `transferNetwork` to declare `throws REngineException`, in line with the connector and effects wrapper, which now declare R engine exceptions. Callers of `transferNetwork` probably need a look, because they must now handle or pass on this checked exception. Behaviour should not change. A test should transfer a small network with node and edge attributes, including an empty edge list, and check that the attributes arrive in R as before.